The profile info screen crashes when it is opened without a user passed in the intent, for example from a stale or malformed launch. In that case the page should close right away and not crash. It should also never go into edit mode.

Today `userModel` is read lazily from the intent with `getParcelableExtra`, so it can be null when the "profile_user" extra is missing. `isEditMode` dereferences `userModel.userID` directly. The first time anything touches `isEditMode`, the missing extra becomes a crash instead of a quiet close. The comment already says every edit listener and the save button depend on this flag, so it is read early and often.

The smallest fix is a safe call: pass `userModel?.userID` to `UserManager.isCurrentUser`. I need to confirm that `isCurrentUser` takes a nullable ID and returns false for null, or widen its parameter so it does. That keeps edit mode off when there is no user. The page is also meant to close at once when there is no user. I still need to check that whatever finishes the activity runs before or alongside the first read of `isEditMode`, and that other uses of `userModel` are null-safe too. A test should launch the activity without the extra and check that it finishes without crashing and that `isEditMode` stays false.